The bidding callback that handles a network's own ad-server bid response is still tied to the old bidding manager. The bid request and its results now belong to a per-source loader that holds the source's ad config and bidding listener. The callback should work against that loader: store the parsed bid, copy the report fields (dspid, crid, ad type) into the source's ad config, and pass the bid price or error to the listener. Without this, bid results and report fields would be recorded on an object the rest of the bidding path no longer reads.

Today BiddingCallback holds a BiddingManager as its owner and uses that class's static accessors. On success it casts the result to EvvitraCustomParseAdData. It stores the parsed bid through setBid. If getAdTrackData is non-null, it copies dspid, crid and the video flag from getBid into it. It then logs the price and calls onAdBiddingSuccess on the bid listener. On failure it calls onAdBiddingFailure only when both the listener and the error are non-null. The bidding state now lives in BiddingAdLoader, which owns the source's EvvitraAdapterADConfig, the EvvitraBiddingListener, the parsed bid and the parse data. So the callback has to read and write through that loader.

I retype owner and the constructor parameter to BiddingAdLoader and map each accessor one-for-one. setBid becomes setParsedBid, getBid becomes getParsedBid, getAdTrackData becomes getAdSource, and getBidListener becomes getBiddingListener. I keep the static-accessor style rather than touching the loader's public fields directly, so the callback matches how the loader exposes itself. Order still matters. The bid has to be stored before the ad-config fields are filled, because those fields read it back through getParsedBid. setParsedBid also builds the loader's EvvitraCustomParseAdData from the bid, so storing first keeps that data ready as well. The null checks on the ad source and the listener stay as they are, and so does the failure path, including its handling of a null error.

The loader's own load method hands its request to BiddingResponseCallback, not to this class. Any remaining places that construct BiddingCallback, or anything else that still uses BiddingManager, need a look to see whether they are updated or retired. A test should feed a success result and check three things: the loader's parsed bid and parse data are set, the ad config's dspid, crid and ad type match the bid, and the listener receives the reported price. A failure with a real error should reach the listener with the same code and message.